Showing the order details view a second time, with an order whose allowed-operations field is missing, breaks. It can crash, or it can stack another divider between the goods rows. Refreshing an order from a new server answer should redraw cleanly and not crash.

The order details test currently opens the details screen and checks the sn and the intents launched. It never calls setDetails on the OrderDetailsView again. Re-binding probably has two weak spots. The first is that the code reading order_operate_allowable_vo seems to assume it is always present, so a null value from the server would crash it. The second is that the goods RecyclerView probably gets a new item decoration on every setDetails call, which doubles the divider on refresh. The fix belongs in OrderDetailsView. It should treat a null operations object as "no operations" and skip the action buttons. It should also add the decoration only once, or check whether one is already there, rather than clearing and re-adding it every time.

The test should reuse the order already shown and null out order_operate_allowable_vo, then call setDetails on R.id.orderDetails. It should check that tvOrderSn still shows the sn and that goods.itemDecorationCount stays at 1.